With a custom debug host configured, the speech-evaluation pages inside a room still point the speech platform back at its built-in servers. Those pages set their own app id through the speech appraisal init, and that init overwrites the platform config. The room's speech evaluation should stay on the custom host, just like reporting and the app-level speech config.

When a debug host is set, BaseApplication already routes several clients to it. It sets BusinessReport.baseUrl, ApmReport.baseUrl and the RookieConfig dcHost. Its own ISCP setup builds a ServiceConfig that carries the host and a ws socket address. AEAppraisal.init, though, always calls PlatformConfig.setISCPConfig with a plain ServiceConfig(appId, appKey). So whenever a room page calls init with its own app id, IscpConfig falls back to the built-in URLs.

BaseApplication can't reach into each init call. Instead I want AEAppraisal to hold a static base URL and socket address. BaseApplication fills them in next to the reporting URLs, and init uses the four-argument ServiceConfig when they are set. When they are null, init keeps the old two-argument path. I'll pull the socket-address building into a shared helper so both call sites agree on it.

The existing CustomHostTest should extend to cover this. It clears IscpConfig.baseUrl and currentWsAddr, then runs init with a room app id. It then asserts that the base URL equals the host and that the socket address is the ws form of the host plus "iscp/api/chivox/v2?appid=".